Logging out from Settings currently leaves the last user's loaded content in memory. The next person to log in on the same device can see the previous user's cached feed and other data until it gets refreshed. Logging out should forget everything the app has cached for that user, so the next login starts clean. A test should cover this.

The logout path in SettingActivity logs the event, deletes the device, sets the auth data to null through changeAuthData and then starts GetStartedActivity with a cleared task. Nothing touches ContentHandler, which is a singleton holding per-type caches of items and aliases. Activities are torn down, but the cached content survives and can be reused after the next login. Invalidating only the feed would miss users, messages and anything else cached, so I want ContentHandler to clear every cache, items and aliases both, under its lock. SettingActivity calls that right after the auth data is dropped. Any component still holding a reference to an old object probably keeps it, and I should check whether listeners need a look too.

In logsOutForGood I first request the feed through ReadFeed.requestFeed(null) and wait until it is valid, so the test really starts with cached content. After the logout click, ContentHandler.getFeed(null) must return a feed that is not valid, meaning a fresh one. To read validity I open the feed's IO session and close it in a finally block so the session is always released. The existing checks on the started activity stay as they are.